Operator builds with native dialler integration have no automated check of the incoming-call path through the system telecom stack. When the platform hands the app a ringing call on the app's own phone account, the call should be mirrored into the app's call state and the call screen should open for the caller's number. If the call then ends without being answered, the app should clear its active call and post a missed-call notification with the number in local format. Without a test, a regression here means ringing calls go unseen or missed calls are never reported.

Operator builds run with carrier_native_dialer on, and NativeCallService is the InCallService through which telecom delivers calls, alongside NativeConnectionService, which owns the phone account. The existing tests in OperatorDiallerTest cover the default-dialler wizard, for example that tapping "later" records DefaultDiallerAppWizardShown, but nothing drives onCallAdded or onCallRemoved. I want one end-to-end Robolectric test for the ringing-then-missed sequence, because that path crosses telecom, CallManager, activity launch and notifications.

The awkward part is getting a Call. Its constructor is hidden, so I build it with ReflectionHelpers.callConstructor. I pass null for the android.telecom.Phone and InCallAdapter parameters, "tc1" as the id, the app's package name, and 35 for the int. That signature is platform-specific, and I need to check that it matches the SDK the test runs under. I attach details with CallDetailsBuilder: handle tel:+27821234567, direction incoming, state ringing. The account handle is a PhoneAccountHandle whose ComponentName points at NativeConnectionService with id "+27821234567". That handle matters because the service should probably only take calls on the app's own account, so a wrong handle would make the test pass or fail for the wrong reason. I also set the call's state to ringing on the shadow, since the service may read getState() rather than the details.

SignedInUser.start() comes first, because mirroring a call into CallManager probably depends on a signed-in profile. After onCallAdded, I assert that CallManager.activeCall.getMsisdn() is "+27821234567". I also assert that the next started activity carries "+27821234567" in msisdn_extra, which pins both that the call screen launches and what number it receives.

For the missed leg, I move the shadow state to STATE_DISCONNECTED before calling onCallRemoved, then idle the main looper, since teardown or notification posting may be posted to the main thread. I then assert that CallManager.activeCall is null. I take the first notification from the shadow NotificationManager and check that its tickerText is "Missed call from 082 123 4567". That string exercises the national formatting of the number, presumably via PhoneNumberFormatter, as well as the missed-versus-answered decision. Because the call never went active, the service must treat it as unanswered.

The edge cases I am not covering here are an answered call that then disconnects, which should produce no missed notification, and a call on another app's account, which should be ignored. Both deserve follow-up tests. This test deliberately pins the ringing and missed path: the active-call mirror, the screen intent extra, the cleared state and the exact ticker text. I need the android.telecom, Uri, ComponentName, CallManager, shadow and reflection imports, but no production code changes.